After a successful pay-for-live request, the current user's local qiubi balance does not go down, so the app shows a stale balance until it refreshes from elsewhere. The balance should drop by the charged amount right after a successful payment. The handler should also use the same request callback type and error-code helper as the app's other network requests.

Today PayForLiveHandler wraps the caller's ShareCallback in its own netCallback. When ResultCodes.isSuccessCode(code) holds, the key equals "PayForLive" and contentType is greater than zero, it calls markPaid(contentType) on LoginManager.getCurrentUser(). It then always forwards the result to the outer callback. Marking content as paid is not the bookkeeping this flow needs. The payment spends qiubi, and contentType appears to carry the amount, so the user object should have its qiubi reduced by that value. I call reduceQiubi(contentType) in place of markPaid and leave the guard as it is. A failed request, a different key, or a zero or negative value still changes nothing, and the outer callback still fires on every path.

I am also moving the handler onto RequestCallback and ErrorCodes, because the other request code probably uses those. This changes the type of the netCallback and callback fields and the constructor parameter. Every caller that builds a PayForLiveHandler has to pass a RequestCallback, and I still need to find those callers. I also need to confirm that RequestCallback declares the same share signature and that ErrorCodes.isSuccessCode treats success codes the same way ResultCodes did. A test should check four things: a success with key "PayForLive" and a positive value lowers the balance by exactly that value; a failure code leaves it unchanged; a non-positive value or another key leaves it unchanged; and the outer callback runs in every case.